The test that covers an unknown share type, non-object JSON, and a share with no extras is hard to read. It handles both outcomes inside one loop by using conditionals in the assertions. A reader cannot easily tell what behaviour each case expects. The three cases should be split so each expected outcome is stated directly.

Right now unknownTypeOrNonObjectJsonFailsAndNoExtrasOpenNothing loops over extInfo(5), extInfo(3, "json", "[1]") and null. Two of the assertions branch on whether extInfo is null. It expects isFinishing to equal extInfo != null, and the toast to be either null or loading_failed. That is correct but awkward: the null case behaves completely differently, and the ternaries hide it. A failure message would also not say which case broke.

I keep the loop for the two failing inputs, since they share an outcome. For them I assert plainly that no activity is started, that the activity is finishing (assertTrue), and that the latest toast is the loading_failed string. The null case moves out of the loop after a fresh ShadowToast.reset(). It should pin down that no activity is started, that isFinishing is false, and that no toast was shown. Renaming the local to failed and empty makes each block clearer. The new assertions need assertTrue and assertFalse, so I check that they are statically imported in this test class.